The click listeners and adapters in the music player use meaningless or all-lowercase parameter and local names such as i, l, flag and musicservice. They should get descriptive camelCase names so the callbacks read clearly for maintainers, with no change in behaviour.

In the search item listener, onItemClick takes parameters named adapterview, i and l, and the constructor argument is sdsousuoactivity. The body keeps the service in a local called musicservice, calls setPlaylist with activity.songs, stops the player, and then calls startPlayback on a copy of the playlist at index i. The i is the tapped position, but a reader has to know the OnItemClickListener signature to see that. Names like parent, position and id match the framework's meaning. Renaming the local to musicService follows normal Java casing.

This is a pure rename. The order of calls stays exactly the same, as does the empty catch block and the position passed to startPlayback, so nothing can break at runtime. The sibling listeners and adapters need the same treatment so the package reads consistently, and any Javadoc that mentions an old name, like "flag" in the seek bar listener, needs updating too. A test would only confirm that tapping a row still starts playback at that row.